TrendPeriod declares its entries list as an Ac.EnumEntries type that does not resolve, so the enum probably will not compile. Its $ENTRIES field and getEntries() should use Kotlin's real EnumEntries type. That type is what com.bumptech.glide.d_2.u returns, and other enums in the project should use it too.

Right now TrendPeriod declares $ENTRIES and getEntries() as Ac.EnumEntries. The value comes from com.bumptech.glide.d_2.u(values()), and that helper returns kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. The declared type doesn't match anything real, so the field assignment and the public getter signature probably fail to compile. I'll switch both to the fully qualified kotlin.enums.EnumEntries. Adding an import would also work, and some sibling enums use one. The fully qualified form keeps this to a one-token swap per line, the same as ResourceStatus, SortType and the other enums that declared Ac.EnumEntries. The getEntries() comment about declaration order (1, 7, then 30 days) stays as is.

Callers of getEntries() will now receive kotlin.enums.EnumEntries, so any code that expected the old type still needs a look. The type stays raw, as it was, so no generic parameter appears. A test should assert that getEntries() returns ONE_DAY, SEVEN_DAYS and THIRTY_DAYS in that order, and that it matches values().